The view-binding classes for our adapter layouts, such as the guard-rank row, find their child views through an unclearly named helper, `d_2.a` from the `i0` package. Reading one of these `bind` methods gives no sign of what that call does, which makes the binding code hard to review and maintain. The binding classes should use the standard AndroidX `ViewBindings.findChildViewById` lookup. Each bind method must behave exactly as it does today: it checks the same ids in the same order and reports the same first missing id.

Today the `bind` method in `RoomGuardRankBinding` sets `id` before each child lookup. It then calls `d_2.a(rootView, id)` and casts the result to the expected view type, such as `FrescoImageView` for `mIvHead`, `ImageView` for the three level icons, `TextView` for the guard count and host name, and `HnSkinTextView` for `mTvNum`. If a lookup returns null, the method breaks out of the `missingId` block, and the id most recently set names the missing view. The comments in `bind` state the contract: lookups run in declaration order, and only the earliest missing view is reported. That contract has to hold after the change.

The problem is the name. `d_2.a` tells a reader nothing. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for this kind of lookup. I am replacing the import of `i0.d_2` with `androidx.viewbinding.ViewBindings` and changing every call site to use it. I am not falling back to a plain `rootView.findViewById`. The generated-binding idiom goes through `ViewBindings`, and every other binding class I am touching uses it too, so they stay consistent. I am leaving `c_2`, `b0_2` and `c0_2` alone. Renaming the interface the class implements is a separate job.

I am assuming `d_2.a` behaves the same as `findChildViewById`. That means it searches only the children of `rootView` and returns null when nothing is found. I still need to confirm this against the body of `d_2.a` before relying on it. The same swap applies across the sibling bindings: `PersonalityTireMoreBinding`, `LiveRoomUserBinding`, `UserHomeRoomBinding` and others. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id, or two, and confirm that the exception names the earliest missing id in lookup order.